The message match screen in the inbox has several reliability problems. If it becomes visible before its view exists, it stays empty and is never built. Hiding it early can crash. After a failed page load, infinite scroll stays locked for good with no way to retry. An ad can land in the wrong row after the list changes. Replaced ads are never released. A delete request can read a reply that belongs to another request. The screen should always build when shown, recover from failed loads through the reconnect prompt, place ads in their own slot, and release every ad it creates.

The screen is built lazily. When `setUserVisibleHint(true)` arrives, it posts a runnable that calls `isVisibleFragment()` only if `view` is non-null. The comment says so directly: if the hint comes before `onCreateView`, nothing is built. The `isVisibleMessageActive` flag is probably already set by then, so nothing retries, and the fragment sits empty. My fix is to clear that flag when the posted runnable finds no view. Then `onCreateView` checks `getUserVisibleHint()` against the flag and calls `setUserVisibleHint(true)` itself. The ordering works either way. If the view is inflated before the runnable runs, the flag is still set, so `onCreateView` does nothing and the runnable builds the screen. If the runnable runs first, it clears the flag and `onCreateView` starts the build later. The hide path has a related gap: it checks `view` but then reads `mRecyclerView.getAdapter()`, and the recycler view may not exist yet. I'm adding a null check on `mRecyclerView` there.

Paging uses `mPauseScroll` as a lock. The lock is cleared only on a successful reply, so a null reply leaves scrolling stuck forever. I'd rather not clear the lock right away on failure, because the scroll listener would probably fire the same failing request in a loop. Instead, the branch that handles a missing reply (probably the else of a null check on `mJsonResponse`) calls `buttonReconnectServerScroll()`. The button's click handler, which today only hides `mNotInternetLinearLayout`, also resets `mPauseScroll`. The user then controls when to retry. The comment next to the success path needs rewording to match.

The delete request runs on its own `Thread` but writes its reply into what is probably the shared `mJsonResponse` field. A paging request running at the same time could overwrite it. Giving the anonymous thread class its own private `mJsonResponse` field shadows the outer one. Every reference inside that thread then uses the thread's own reply, and I don't have to rename each use.

In `setFacebookNativeAdAdd`, the listener writes the loaded ad to the `position` it captured when the load started. If rows are inserted or deleted before the ad arrives, that index points at some other row, and a message can get overwritten. I'll capture the placeholder object itself, find it again with `indexOf` when the ad arrives, and skip the write if it's gone. This relies on `equals`. If the placeholder type overrides `equals` in a way that makes two placeholders equal, `indexOf` could pick the wrong one, so that class probably needs a look. Keeping an offset adjusted on every insert and remove would touch far more code.

Each new load replaces `mNativeAd`, and only the last one is destroyed at teardown. The earlier ones are still shown in rows, so I can't destroy them when they're replaced. I'll keep them in a list and destroy them all in the same teardown method that already destroys `mNativeAd`. The preloaded `mNativeAdInitiates` path is separate, and I still need to check whether it gets destroyed anywhere.

Tests should cover these cases. A visible hint delivered before `onCreateView` still builds the list. Hiding before the recycler view exists does not crash. A null page reply shows the reconnect prompt, and tapping it re-enables paging. An ad that loads after a row above it is deleted fills its own placeholder. A placeholder removed before its ad loads is left alone. Teardown calls `destroy()` on every ad that was created.